The image loader that fetches a resource at a given size and notifies a callback is written against unreadable short names for the image library's request manager, request builder, target and transformations. It also casts its way through internal fields and passes unused values around. Nobody can tell what it does without tracing those internals, and any library update may break it. I want it rewritten against the library's documented public API, keeping the same behaviour: clear the previous target, load the resource id as a bitmap at the requested size, apply the scale type, and notify the callback.

Today the loader first hands any existing target back to the view's request manager, through a call whose name is unclear, and only then replaces the field. The new target is an anonymous subclass with methods d and h. d stores the resource as the bitmap and notifies the callback. h clears the bitmap and also notifies. The request is built by calling a constructor directly with request manager fields and Bitmap.class, followed by two calls with unclear names, one of them taking the id. For Fit, Cover and Fill it calls a transformation method with an option constant and a transformation instance, and for Fit and Fill it sets a public field C by hand. It ends with a four-argument call that starts the load into the target. A few locals (key, keyCopy, a discarded new o_2()) are never used.

The problem is not a wrong result. The code reaches into internal constructors and fields instead of the documented entry points, so it cannot be read or maintained. I replace each step with its public counterpart. Glide.with(view).clear(target) releases the old target. The target becomes a CustomTarget<Bitmap> sized sizeX by sizeY, with onResourceReady and onLoadCleared keeping the same bodies. The typed resource also removes the cast. The request becomes requestManager.asBitmap().load(id), and the load ends with into(target). I prefer this to keeping the hand-built constructor with clearer local names, because the public builder already sets the field that was being set manually, and the internal signatures are the fragile part.

The scale mapping needs the most care. I map Fit to fitCenter, Cover to centerCrop and Fill to centerInside, and I assume these correspond to the transformations the old calls selected. That assumption still needs checking against the option constants and transformation classes before I rely on it. Any other ScaleType value still falls through, and the request is sent without a transformation. The unused locals go away, since nothing reads them.

Edge cases: when no target exists yet, the clear step is skipped exactly as before. A null callback is still tolerated in both callbacks. The clear now goes through the public clear. It should still trigger onLoadCleared on the old target, which nulls the bitmap and notifies. The field type changes to CustomTarget<Bitmap>, so any other code that reads target needs a look. Other files are being moved to public SDK names in the same way, so the build should compile against the real library artifacts.

A test should pin down four things. A second load clears the first target before the new one is installed. A successful load sets the bitmap and calls onLoaded once. A cleared load sets the bitmap to null and still calls onLoaded. Each of Fit, Cover and Fill applies its expected transformation, and other scale types apply none.